Several activities pass bare numbers to framework calls: toast durations, visibility codes, result codes and request methods. The add-to-cart confirmation in the product detail screen uses a literal 1 for its toast length. Readers have to know what these numbers mean. These calls should state their meaning by name, and behaviour must not change.

In ProductDetailActivity, the add_to_chart case adds productInfo through CartDao and then calls CommonUtils2.showToast with the add_to_cart_success string and a literal 1. That 1 is meant as a toast duration. Toast.LENGTH_LONG is 1, so swapping in the named constant and importing android.widget.Toast leaves the toast unchanged. It only makes the intent readable. The same cleanup runs through the sibling activities: Toast.LENGTH_SHORT for 0, View.GONE for 8, Activity.RESULT_OK for -1, Method.PUT for request code 2, and Color.TRANSPARENT in a ColorDrawable.

I keep CommonUtils2.showToast's signature as it is and don't add a wrapper with named variants. Passing the framework's own constants is the smallest step and stays consistent across files. What I still need to check is that showToast really hands its int straight to Toast as a duration. If it does, a quick manual check that the add-to-cart toast still shows for the long duration covers it.